When the cutlass whirlwind proc hits nearby entities with a Fire Aspect weapon, they burn far longer than a normal Fire Aspect hit would cause. The ignition time should be level × 4 seconds, the same as vanilla Fire Aspect, so the proc doesn't give an outsized burn.

Right now, whenever the sourceentity's main-hand item has a nonzero level of the enchantment read through EnchantmentHelper.func_77506_a with Enchantments.field_77334_n, every entity hit by the whirlwind gets func_70015_d called with that level × 20. The comment treats that value as a generic number, but func_70015_d takes seconds. Level 2 therefore sets targets burning for 40 seconds, when it should match vanilla Fire Aspect's level × 4. The fix is to change the multiplier to 4 and reword the comment to say the argument is in seconds. I keep the existing level-zero guard, so an unenchanted or empty hand still skips ignition. I also keep the LivingEntity check that falls back to ItemStack.field_190927_a.

I am not converting to ticks or adding a cap, because the method already takes seconds. Any other procedure that calls func_70015_d with a ×20 factor probably has the same mistake and is worth a check. A test should hold a level-2 weapon, trigger the proc, and confirm the targets burn for 8 seconds. It should also confirm that level 0 does not ignite anything.